The sheet drawer still asks its layout for pictures and charts through the old accessors getPictures and getCharts, which the layout now exposes as getSheetItems and getSheetRows. Drawing should compile again and still render a sheet's pictures and charts as before.

In draw, the picture pass gets its List<IPicture> from sheetLayout.getPictures(). The later chart pass gets its List<Worksheet> from sheetLayout.getCharts(). The surrounding work, which probably renamed accessors across the sheet model, left the layout serving these two lists under the names getSheetItems and getSheetRows. The drawer is one of the callers still using the old names. The smallest fix is to point those two calls at the new names and leave the rest of draw alone.

I will not add back-compat aliases on the layout, because that would keep two names for one list. The null and empty guards stay the same, as do the per-picture positioning through getColumnStart and the hidden and protected skip for charts. One thing still needs a look: whether getSheetItems and getSheetRows really return the same contents and element types as before. The variable types stay List<IPicture> and List<Worksheet>. A test should render a sheet with a picture and a visible chart and check that both are drawn. It should also check that a sheet with neither still draws without error.